The counters array named `slotIds` does not hold slot identifiers. It holds the current value picked for each row of the options menu, such as the language or a sound toggle. That name misleads anyone reading the menu, audio or language code. The field should get a name that says what it stores, and every use should keep working the same way, including saving and loading records.

In this canvas, the options-menu branch draws each row's right-hand text by indexing `menu.options[MenuState.selection[row]]` with `Counters.slotIds[row]`. Elsewhere the same array gets bumped and wrapped modulo the option count when a row is cycled. Entry 2 picks the language string that `mainHash` comes from, and entry 1 gates looped sound in `Main`. So it is really an array of option values, and `optionValues` fits. I'm treating this as a pure rename: no change to indexing, wrap logic or persistence format. Keeping the old name with a comment would still leave every call site misleading. Related counter names are probably worth a look too, since the tests appear to expect `Counters.selectedSlot` under a new name.

Every reference has to move together or the build breaks: this draw call, the menu's cycle and language-switch paths, the row-count bound in the menu, `AppState`'s startup hash, `Main`'s sound check, and the reflective test lookups, which use string paths and so won't be caught by the compiler. The tests should pin down that save and load round-trip the array unchanged, that a value wraps at its option count, and that a language change persists across restart.